Loading the next page of discounts is unreliable when a request fails. The page counter is stored as already loaded before the data actually arrives, so if fetching or caching that page throws, the next attempt moves on to the page after it and the missed page is skipped. Retrying should ask for the same page again. Separately, the favorites list is saved and read from a local file, and the streams are not closed when reading or writing fails. Files should always be released.

In the paging code, I take the page from paramsDiscount, increment it, and immediately store the serialized parameters in lastParametrsGetDiscountNew. Only after that do I read from HistoryCache and, if it's empty, call ApiWork.getUrl2 and insert the result. If getUrl2 or the insert throws, lastParametrsGetDiscountNew already points at a page that never arrived. The next call probably derives its page from that field, so it asks for the one after. I'll build the parameters into a local string, use it for the cache lookup, the request and the insert, and assign the field only once data is in hand. A cache hit counts as arrival too. Parsing with readDiscounts still happens after the assignment, so malformed JSON would still advance the page. I'm leaving that alone for now, but it is worth a look. I'll add a short comment explaining why the assignment sits where it does.

The favorites read and write in this activity open a FileInputStream or FileOutputStream, wrap it in an Object stream, and close only on the success path. Any exception in readObject or writeObject leaks the file handle. Try-with-resources over both streams fixes that and drops the manual close calls. The existing catch blocks stay as they are, and the silent catch on write is unchanged. AdapterDiscountsFavorites has the same pattern for its own favorites file and gets the same treatment, so both sides behave alike.

A test should make the network call fail on page N and then confirm the following request asks for page N again, not N+1. It should also check that a cache hit advances the page normally.